PointBillingAdapter, like several other classes in the app, passes bare integers to getString, MaterialDialog titles and buttons, AlertDialog buttons and toasts where it means resources. Nobody reading the code can tell which text a dialog or toast shows. The numbers also break silently whenever the resource table is regenerated, so a label could end up pointing at the wrong string or at nothing. I want every resource lookup in the adapter to use the named R.string reference for the text it means. The adapter's behaviour should not change.

Right now the adapter sends literal ints everywhere it needs text. confirmConsumePoint builds a MaterialDialog with numeric title, positive and negative text. consumePoint passes a numeric progress message into ConsumePointCallback. The view binding formats the exchange button label from a numeric format string, using Math.abs on the amount. The login-required path calls ToastHelper.showResourceToast with a number. showTrialDialog fills the AlertDialog title, message and both buttons through context.getString with four more numbers. None of these says what it refers to, and all of them depend on the generated ID values staying fixed.

The fix is to import com.melrero.dr.wallet.R and swap each literal for its named constant. The names are confirm_consume_point, ok, cancel, progress_loading, point_exchange_button, login_required, trial_dialog_title, trial_point_message, do_register and close. I could have pulled the numbers into local constants in this class, but that would still carry the fragile values. Named R fields are resolved at build time, and the other classes being converted in the same pass use them too. ok and cancel match what CameraActivity and CameraFragment use for 2131820927 and 2131820607, which gives me some confidence in those two mappings.

One thing I must get right is that point_exchange_button is a format string. It has to keep a placeholder for the String.valueOf(Math.abs(...)) argument, or the label loses the amount. Every name I use also has to exist in the string resources with the text the old ID resolved to. Mapping the wrong name would compile cleanly and show the wrong text, so I still need to check each one against the resource files. The odd unused Context local in the login path can stay as it is. This work is about IDs only.

A test should check that each dialog and toast shows the same text as before. The most useful checks are the exchange button rendering a positive amount for a negative stored value, and the trial dialog's register and close buttons keeping their actions.